On the wish label screen, tapping the same label more than once adds it to the selection again each time. The submitted label string then repeats that label. Each label should count once however often it is tapped, and clearing the selection should work as it does now.

In the label click handler, each tap sets the text to white and swaps in the selected background. It then appends the label name to selectedlabels and the TextView to textViews with no check. Per the existing comment, the submitted string is built from that list, so a double tap sends the label twice. The lists are also only declared and never initialised at the field, so they probably get created somewhere else in the activity. I'll initialise them where they're declared so the handler never meets a null list.

The fix is to guard both appends with a contains check on selectedlabels. The two lists then stay parallel. I'm deliberately not making a second tap deselect the label, because the comment says only onclickNotCheck empties the selection, and I want to keep that contract. Setting the colour and background again on a repeat tap does no harm.

A test should tap one label twice and check that the submitted string holds it once. Labels with identical text would also collapse into one entry, which is probably fine.